The application import/export tests name everything with a stray numeric tag: the fixture is app6.xml and every group, workflow, entity, menu, service and publish id starts with imp6 or IMP6. Other suites do the same with t7, t4, T7 or b7. The digits carry no meaning and make the tests look like numbered leftovers. I want the names neutral and readable, like impapp, IMPWFA and app.xml, with the tests checking exactly the same behaviour as now: storing, publishing, idempotent re-import, export round-trip, the download signature and workflow definitions.

Today the import test loads the app6.xml resource in its setup and in the idempotence check. All of its HQL and SQL probes look for names carrying the imp6 tag: the group imp6app under parent 16, ProcessDefinition uids IMP6WFA and IMP6WFB, SubProcessTask IMP6NB, the permission group imp6perms, the service imp6svc, the dictionary imp6type.level, the table imp6ent and the page IMP6MENU. Export goes through the application endpoint with app0 set to imp6app and publish_uid values imp6ex and imp6dl, and the zips are read back as app_imp6ex.zip. The "6" is only a tag with no meaning. The sibling tests use t7, t4 and T4 in the same way, and those are being renamed together.

The fixture file and the test have to change as a pair. Every imp6 and IMP6 name in the test comes from app6.xml: menu groups IMP6MG2 and imp6mg, the workflow uids, entity IMP6ENT and the rest. So I rename the resource to app.xml and rewrite its uids and names with the same rule, imp6 to imp and IMP6 to IMP. If the XML and the assertions drift apart even once, a count or lookup quietly returns null or 0 and the test fails in a confusing way. I am doing a mechanical rename, not choosing fresh names, so each reference maps one-to-one and is easy to check.

The digit may have been there to keep fixtures apart on the shared TestServer, so the shorter names need a collision check. The query on ProcessDefinition uses the pattern IMPWF% and expects exactly two results in order. That pattern is wider in intent than IMP6WF%, so I need to confirm nothing else in the test database or other fixtures has a uid starting with IMPWF. The same check applies to a group named impapp or impmg, to a table named impent, to a dictionary type imptype, and to the Resource named view with resourceType 4 whose group should be impperms. If another test also creates a "view" resource of that type, the single-result query could break. The INFORMATION_SCHEMA lookup compares the lowercase table name, and that stays as it was.

The renamed values also reach the file system. The export test writes rootdm/applications/js/client/impapp/a.js and xpt/part/impapp/p.xpt and expects them under js/client/impapp and xpt/application/impapp in the zip. The export file name follows the publish uid, so it becomes export/app_impex.zip with app_impex.xml inside. The workflow file is read from WEB-INF/workflow/IMPWFA.xml. The "uids" field in the export reply should now be IMPAPP, which means the application's uid in app.xml must be exactly that. Leftover directories or zips under the old names from earlier runs are harmless, but I should make sure nothing in the test cleanup refers to the old paths.

The malformed-import test builds its XML inline with impbad for the type, software and group. That test depends only on the NumberFormatException from price='x' and on unchanged counts, so the rename does not affect it. The Chinese comments and the logged-out error message stay untouched.

Every assertion should keep its meaning after the rename: the group exists once under parent 16, both definitions sit under WorkflowRoot, the subprocess links IMPNC to IMPWFB, three service details and one used service exist, dictionary entry "1" has the label 高, the level column exists, the entity file is marked dbcreated, the menu page exists and the check listener is registered. Re-importing, or renaming IMPMG2 to impsub2, must leave counts() unchanged. The test passes only if the fixture and the code agree on every name.